Two Robolectric login test classes, MpayThirdPartyLoginTest and MpayWeixinYixinLoginTest, each build the same login-screen setup themselves. Both start the example with the MpayServer stub, the g10001 game and key, and a login config whose channel list begins with account login. Both then init mpay, call login, wait, and tick the privacy checkbox. The two copies differ only in the extra channels. Any change to this setup has to be made twice and can drift. Both classes should share one setup while keeping each test's installed apps and extra channels.

In MpayThirdPartyLoginTest, start(installed, channels) is a private instance method. It starts the Example with a JSON config: the MpayServer stub, the installed apps, sys.mpay.games set to g10001 with its key, MPAY_SERVER, and a login_config. That config has one "登录方式" group holding the account-login channel plus whatever channel JSON the caller passes in. The method then uses the class's own run helper to send init, login, a wait, and a click on netease_mpay__privacy_checkbox_content. MpayWeixinYixinLoginTest has its own private start(installed) with exactly this text. The only difference is that its channels (WeChat type 3, Yixin type 4, Weibo type 5) are hard-coded.

The simplest fix is to make the third-party version the shared one, since it already takes the channels as a parameter. I'll turn it into a package-level static start(Example ex, String installed, String channels). Being static, it can't use the instance field or the instance run helper, so it calls ex.run directly. The helper's return value was never used in start, so nothing is lost by that. I pass an empty first argument to ex.run. I'm assuming that is the neutral value the local run helper supplies for the same call, but I need to check against the Example.run signature. I decided against a new shared base class or utility file. Two callers don't justify the extra structure, and a static method on a sibling test class in the same package is enough.

The callers need updating. videoAppSignIn and companionAppSignIn in this class will pass ex explicitly. MpayWeixinYixinLoginTest keeps its own start(installed) but delegates to MpayThirdPartyLoginTest.start with its three channels joined by commas. Its JSONObject import then goes unused and should be removed. The channel string must keep the same escaping, because it is spliced inside an already-escaped JSON string. A leading comma is also already present after the account channel, so callers must not add one.

No new test is needed. The existing tests in both classes are the check: the Douyin and DaShen cancel flows, and the WeChat/Yixin/Weibo flows, should behave as before. That confirms the screen comes up with the same channels and the privacy box still gets ticked.